The public bound-variable fields on our binding base classes are named inconsistently. StageInfoBinding4 exposes stageInfo and lessonVm, while LessonMsgBinding, StageInfoBinding3, StageInfoBinding5 and StageFrameBinding expose mStageInfo. These names are being swapped so that StageInfoBinding4 uses mStageInfo and mLessonVm and the others use stageInfo. StageSubmitBinding must keep compiling and behave exactly as it does now, both when it binds and when it handles clicks.

StageSubmitBinding extends StageInfoBinding4 and uses that class's inherited public fields in three places. In setVariable, id 99 stores the LessonMsgVM into lessonVm and sets dirty bit 0x4. Id 21 stores the StageInfo into stageInfo and sets bit 0x8. executeBindings reads StageSubmitBinding.this.stageInfo into a local, and _internalCallbackOnClick reads StageSubmitBinding.this.lessonVm before its null check. Once the base class declares mStageInfo and mLessonVm, all four of these references break. I point them at the new names. The qualified StageSubmitBinding.this form is unneeded, so I use the plain inherited names, since nothing shadows them here. I could add getters to the base class instead, but the sibling bindings all read and write these fields directly, so I keep the same style.

The dirty bits, the variable ids, the requestRebind calls and the comment about 0x4 matching no mask all stay as they are. Only the storage location changes. Other subclasses of StageInfoBinding4, and any code outside the bindings that sets these fields, probably need the same rename, and I still need to look for them. A test should set StageInfo through id 21, run executeBindings, and check that the submit view reflects its strSubmit and bolPressed values. It should also set a LessonMsgVM through id 99, fire a click, and confirm the VM is reached, while a null VM causes no crash.